DataUtils cannot turn an array of strings into a single comma-separated value and then read it back. Bean state and request parameters need to carry string lists as one text value. The list has to survive the trip whole, with empty and null entries kept in their positions.

DataUtils already has text helpers. One of them joins the first elements of a vector with ", " and adds ", ..." when there are more. That output is for display and is truncated, so it cannot be parsed back. I need a lossless pair instead. The join writes null elements as empty strings and returns null for a null array. That way the element count still holds, since the join of a non-empty array holds exactly one comma fewer than its length. The parse returns null for null text.

For parsing I use String.split with Pattern.quote, so a delimiter such as "." or "|" is treated as literal text and not as a regex. I pass limit -1 so trailing empty parts are kept. Without it, "a,," would come back as one element. Some cases stay ambiguous: an empty array and an array holding one empty string both join to "". A value that contains a comma also splits wrongly. Callers probably need a look to confirm neither happens. Tests should cover null both ways, trailing empties, null elements, and a regex-special delimiter.